The block-cipher routines in SCCrypto cast the result of cloning byte arrays back to byte[], which is redundant because array clone already returns the array's own type. The casts add noise and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In the encryption paths of SCCrypto, the IV copy is taken with an explicit cast around iv.clone(). The same happens when the chained block is stored as nextIV under mode 2. Since Java 5, clone() on an array type has the array's own static type as its return type, so byte[].clone() already yields byte[]. Each cast is a no-op that tools flag as an unnecessary cast. Dropping them changes nothing at runtime: the clone is still a fresh copy, and the null guard on iv stays, so ECB callers passing no IV still get a null nextIV.

I leave the copies as clones rather than switching to Arrays.copyOf or System.arraycopy. clone is the idiomatic full-array copy and keeps the edit minimal. The two spots in the first routine and the matching IV copy in the later routine get the same treatment. No behavioural test is needed beyond the existing encrypt/decrypt round trips still passing.